Picking a profile picture from some sources crashes the app in the avatar upload flow of the personal information screen. This happens when the chosen document's path cannot be resolved, or when a downloads document ID is not a plain number. Instead of crashing, the upload should stop, the upload and loading indicators should be cleared, and the user should see the existing "file not exist" error dialog.

Right now, for a document from the downloads provider, the code takes `DocumentsContract.getDocumentId(uri)` and calls `toLong()` on it before building the public_downloads URI. Some download IDs are not numeric, and those throw `NumberFormatException`. Separately, every branch that resolves a path can leave `file` null. The code then hits `RequestBody.create(contentType, file!!)`, and that is a second crash site. I'll switch to `toLongOrNull()` and skip the `getDataColumn` lookup when the ID isn't numeric, so that case also ends in a null file. That way one null check covers it and I don't need a separate error path.

Before building the request body I'll check for a null `file`. When it is null, I set `viewModel.uploadState` and `viewModel.loadingState2` to -1 so the spinners clear. I then show `NotificationDialog` with `R.string.error_file_not_exist` and `return@let` out of the upload. After that check, smart-casting removes the need for `!!`. A test should cover a non-numeric downloads ID and a URI whose path resolves to null, and in both cases expect no crash, both states at -1, and the dialog shown. A normal numeric download should still upload as before.